The chapter activities cast every findViewById result explicitly, for example (ListView) and (AdView), even though the call already infers the view type from the assignment target. The casts are noise, repeated across many screens. The lookups should read cleanly with behaviour unchanged.

In this activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand to ListView and AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them changes neither the lookup nor the runtime type check in any meaningful way. If adView is missing from the layout, the result is still null and loadAd still throws, as the existing comment says. I leave the adapter, the MobileAds.initialize call and the AdRequest as they are.

The same pattern repeats in the sibling chapter activities, such as Main1160, Main1162, Main736 and Main1083, so I apply the same edit to each of them for consistency rather than fixing only this one.

This relies on the compile SDK and the AppCompat version supporting the generic findViewById signature, which I should confirm in the build config. No new test is needed. A compile check plus opening a chapter screen should show the list and banner exactly as before.